Compose lambdas such as SettingsScreenLambda hand back their Unit result through the unclear alias u8.n_2.a. Readers cannot tell at a glance that the return value is plain Unit. Every such site should return the standard Kotlin Unit directly, so the code states what it returns.

SettingsScreenLambda's invoke method forwards its captured state and callbacks to SettingsSections.renderSettingsScreen, then returns u8.n_2.a. The same return appears in many sibling callbacks, including PanelSwitch, ToggleAction, ObserverDisposer and StateSetter. LazyListBuilder and NavIconLambda store that value in a local typed kotlin.Unit. That typing suggests u8.n_2.a is probably the Unit singleton under an unclear name. If so, returning kotlin.Unit.INSTANCE keeps runtime behaviour the same and makes the intent obvious. I am replacing each use rather than renaming the u8.n_2 holder, because other code may still read it and a direct reference to Unit needs no further lookup.

In this file the call into renderSettingsScreen and its argument order stay as they are, since the comment above it warns about same-typed parameters. Elsewhere I need to drop any `import u8.n_2` that becomes unused, as in DashboardInvoker. I also need to update comments that mention u8.n_2.a, like the one in ScreenLayoutContent. A test should check that the lambdas still return the same singleton Unit as before.